The payments contract-change test checks that the effective date is plain text rather than a checkbox. It grabs whatever view comes first in the date label's parent. If the form item's layout order changes, the check can inspect the wrong view. It should target the date's input view itself.

Right now the test finds the "Contract form effective date" TextView, goes to its parent ViewGroup, and takes getChildAt(0). It then asserts that view is not a CompoundButton. This depends on child order. If the label sits first, or the form item layout adds a wrapper, index 0 is no longer the input. The assertion could then pass trivially on the label and hide a real checkbox regression.

I'd rather look up the input by its id, com.cic_prod.bad.R.id.lisa_form_item_input, on the same parent. I'm assuming, without having checked, that the form item layout gives its input that id. Looking it up by id holds up if the order changes. If the id is missing, findViewById returns null, and date.toString() then throws a NullPointerException, so the test would fail rather than pass silently. I should check that the layout really defines that id, and perhaps also assert the view is non-null. The rest of the test, the save tap and the recap dialog check, stays the same.